When collecting the previous states of a state's EP annotations, the code builds a new empty set every time the state has no derived truth. That allocation is wasteful on a path that runs often, so the lookup should use a shared empty default without changing its result.

In StateTransitionNetContents, the loop over derivedTruth calls getOrDefault(stateId, new HashSet<ReducedCTLFormula>()). The default is only iterated, never stored back into derivedTruth and never changed. Java evaluates that argument eagerly, so a new HashSet is built on every call, even when the key exists. I will use Collections.emptySet() as the fallback instead, which means importing Collections. This method probably runs once per state during model checking, so the extra garbage adds up. The explicit type witness keeps the type parameter as ReducedCTLFormula, matching the map's value type, while the loop variable stays CTLFormula.

A computeIfAbsent would insert entries and change the map, which is not wanted here. Behaviour stays the same: a missing key still gives zero iterations and an empty previousStates. A test should cover a stateId with no derivedTruth entry and one with mixed EP and non-EP formulas.